The latitude/longitude text shown to users can come out wrong. When the seconds round up to 60, it displays "60″" instead of carrying over into the minutes, and likewise for 60 minutes into the degrees. For example, 35.999999 should read 36°00′00″. Coordinates should always show in valid degree/minute/second form.

The degree-text formatter in G currently truncates the degrees, then truncates the minutes from the fractional remainder, and only then rounds the leftover seconds by adding 0.5 and casting. Because the rounding happens last, a remainder like 59.6 seconds becomes 60 and is never carried into the minutes or degrees. So 35.999999 renders with 60 seconds, and a value like 138.60 can also suffer from floating-point residue around the minute boundary. Patching this with after-the-fact checks for 60 seconds and then 60 minutes would work, but it is clumsier than rounding once.

I'll round the whole value to integer seconds first (value * 3600 + 0.5, after taking the absolute value as now). Then I'll split it with integer division and modulo into degrees, minutes and seconds, which makes every carry automatic. The doc comment needs to say that seconds are rounded and carried up. Tests should pin down 35.6586 giving 35°39′31″, 138.60 giving 138°36′00″, and 35.999999 giving 36°00′00″.